Today only a few screens (driver, notifications inbox, web page, code page) attach their presenter's views to the activity's widgets when shown. Every other screen controller should be bound the same way when it is shown, so its views show and update the real widgets. The exceptions are screens whose widgets cannot yet take that binding.

Right now showOn marks controllerHolder.attached and calls setController(activity) only when the delegate is a DriverBinding, NotificationListBinding, ContentPresenter.ContentBinding or session2.SessionState. Any other BaseController is left unbound. I want to widen the condition to every BaseController, with three exclusions whose widgets do not fit what the presenters expect. BaseFormField's documents field is a ListField and not an ItemsView. OrderPanelBase's countdown is a SliderView and not an EnableView. DetailBindings' stops list is a RecyclerSection and not a ValueView. I keep the four existing checks as they are and put the exclusions in a comment, so they are not mistaken for an accident. I also update the javadoc.

Binding more screens has knock-on effects. The textState presenter currently pushes a null text straight into a ValueView, and that would wipe out whatever setValue already put there. So a null should clear only a text that textState itself showed, tracked by a textShown flag. ButtonField also needs to accept taps as a ButtonView and take a CharSequence label as its text. Tests should pin down that a plain BaseController gets bound and that the three excluded kinds do not. They should also check that a null text leaves an existing value alone unless textState was the one that set it.